The restart lambda in ProgrammeActionHandler passes a generic Composer to ChannelScreenKt.NowAndNext. NowAndNext now takes the project's v0.o_2 composer type, so the call no longer matches its signature and the class does not compile. The call needs to line up again.

In both branches of the mode switch, ProgrammeActionHandler casts the incoming object to Composer and reads the changed int without using it. It then calls NowAndNext with the two programme values, that composer, and flags from updateChangedFlags(1). The composable is probably declared against v0.o_2 now, as PlayerMenuKt's functions are, so a plain Composer argument no longer fits. Sibling handlers such as MultiArgAction and AutoRowContent get the same fix: a cast to v0.o_2 at the call site.

I keep the fix to the call and cast the composer to v0.o_2 in both branches. I leave the Composer locals and the rest of the flow as they are, and the flags stay fixed at 1. I still need to confirm that the runtime composer object really is a v0.o_2, because otherwise the cast fails when the scope restarts. A test should run both modes through invoke and check that NowAndNext receives the same programme values and the fixed flag.